Adding a single media item through the player wrapper's add path, in the branch where it builds a one-item list, replaces the whole playlist instead of appending to it. Separately, "seek to previous" only restarts the current item when a following item exists, even if the current item is not live. Both should behave like a normal player.

In the add path's case 0 branch, the wrapper wraps the single mediaItem in an ImmutableList and passes it to setMediaItems on ExoPlayerRef. That clears whatever is queued, so an add acts as a replace. Calling insertMediaItems with Integer.MAX_VALUE as the index should place the item at the end instead. I'm assuming the underlying implementation clamps an out-of-range index to the playlist size, as insertion APIs usually do. That still needs a check, because if it throws, I'd have to pass getMediaItemCount instead. A test should add an item to a non-empty playlist and assert that the count grows and that the existing items keep their order.

In the seek-to-previous logic, the else-if checks hasPreviousMediaItem() together with hasNextMediaItem() before restarting the current index at the unset time value. Requiring a next item is unrelated to restarting, and it means the last item in a playlist falls through to ignoreSeek. The condition that should pair with hasPreviousMediaItem is isCurrentMediaItemLive(), which matches the live-item handling that seek-to-previous usually has. Tests should cover a live item and the last non-live item, checking which path each one takes.